The Knox threat dispatcher is hard to read because of its local names. The constructor takes a bare `i` for the operation code. `call` copies the field into another `i` before switching on it. The helpers use `string`, `num` and `obj` for the process name, each process id and the file argument. Anyone tracing which operation runs, or what each value stands for, has to work it out from context. The wanted outcome is the same behaviour, with names that say what each value is. The sibling dispatch and callback classes should get the same cleanup.

Right now `KnoxThreatDispatch` stores an `opCode` and a `KnoxMtdService` target. `call` copies `this.opCode` into a local `i` and switches on that local. Case 0 fetches preloaded certificates and case 3 returns SIM change info. Case 4 reads an optional first argument into `string`, asks `KnoxMtdService.threatPolicy` for process ids and copies each `num` into a JSON array. The default branch takes `obj` from the array, pulls `filePath` from it if it is a `JSONObject` and otherwise uses its string form. It then routes `/proc/` paths to `readProcInfo`. None of these names tell a reader anything. The local copy of the op code is just noise next to a final field.

I'll rename rather than restructure. The constructor parameter becomes `opCode`, and the switch reads `this.opCode` directly with no local copy. The locals become `processName`, `pid` and `file`. I'll keep the `knoxMtdService` local, because several cases use it and it keeps the calls short. Splitting the switch into separate methods would be tidier, but it would change how the class is put together for little gain. It would also make it harder to check that behaviour is unchanged. The behaviour has to stay exactly the same. That covers the null check on index 0, the "No knoxThreatPolicy" exception, the null guard on the id list, the log line and the `/proc/` prefix test.

`KnoxDeviceDispatch` has the same constructor and switch pattern, so it gets the same treatment. `NetworkCallbackAdapter` copies `kind` and `target` into locals in `onAvailable` and `onLost`. Its `obj` local becomes `target` and the `kind` copy goes away. Both of its case 0 branches also read `ConnectivityStatus.code` into a `status` local that nothing uses. I'll probably drop that too, after checking that reading the field has no side effect there. No new tests are needed. Existing coverage of each op code, especially case 4 with a null argument and the default branch with both object and string arguments, should pass unchanged.